The view binding classes for the main fragment, the mine fragment, the unbind-device fragment and the electronic medical record screen do not compile. Every view lookup asks for its id through `R.Id.something`, but Java is case-sensitive, so these references do not resolve against the app's resource class, which is probably where the build fails. The screens cannot be built or opened until this is fixed. Wanted: every binding finds its views by the correct resource ids. Each layout's views, field types and missing-view error behaviour should stay exactly as they are.

Each binding's static bind method follows one pattern. It declares an `int id`, then enters a labelled `missingId` block. For each view it assigns the resource id to `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out, so the id of the first missing view is available for the error that follows. Every one of those assignments in `FragmentMainBinding` reads `R.Id.<name>`. The same holds in the medical record, unbind-device and mine bindings. The standard Android resource class nests ids under a lowercase `id` class. `R.Id` therefore probably names nothing, and each of these lines is a compile error rather than a runtime fault.

I will fix this where the ids are referenced, changing `R.Id` to `R.id` on every lookup. The alternative would be to add some `Id` holder that mirrors the real ids. That would create a second source of truth that drifts whenever a layout changes, and it would hide the real naming from anyone reading the binding. The lookups should point straight at the resource class the layouts already feed.

Nothing else in these blocks needs to move. The local variable types, the null checks, the `break missingId` paths and their order all stay the same. So do the casts of `rootView` to `ConstraintLayout` for `mainLayout`. The `TitleViewBinding.bind(topLL)` call in the medical record binding is also untouched. The comments about a different root type throwing `ClassCastException` keep applying as before, because the edit only changes which constant `id` holds.

The tricky cases are the ids whose field names differ from their resource names. `ivCollect` reads `iv_collect`, `llNodata` reads `ll_nodata`, and `tvNoData` reads `tv_no_data`. `registerFllayout` uses `register_fllayout` and `btnLogout` uses `btn_logout`. Those must keep the underscore form after the case fix, because the resource field is named after the layout id, not after the Java field. Renaming them to camelCase would turn a compile fix into a new compile error. Two more views, `tvBindDevice` and `tvSex`, are declared as `ImageView` despite their names. I leave those types alone. The comments note that the layout views must be `ImageView` or a subclass, and changing the type is outside this fix.

The sweep has to reach every binding that uses the wrong casing, not just these four. Any remaining `R.Id` reference anywhere in the project keeps the build red, so I will search the whole source tree for it. I also still need to confirm that each referenced name actually exists in the layouts. Names like `tvApplyDestory`, `tvPersnalManager` and `recommonedRV` are spelled oddly, and this change preserves them exactly. If any of them do not match the layout XML, the build would still fail after the casing fix.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and call its binding's `bind` on the root. It should assert that every field is non-null and has the declared type. That pins down that each `R.id` constant resolves to a view of the expected class, including the underscore-named ones. A second test should bind a layout with one view removed. It should confirm that the failure still reports that view's id, since the `missingId` error path depends on `id` holding the right constant at the moment of the break.